The app-settings intent code in MainActivity picks its branch by comparing the SDK level against the bare numbers 9 and 8. It is hard to read which Android releases those stand for. The checks should name the API levels, matching the broader cleanup of unexplained numbers across the app, with no change in behavior.

When it opens the app's details screen, MainActivity checks whether Build.VERSION.SDK_INT is at least 9. If it is, it uses the public Settings.ACTION_APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it targets InstalledAppDetails directly, and on exactly level 8 it uses the short "pkg" extra key instead of the long one. The logic is correct, but the literals hide their meaning. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping in those constants keeps both comparisons identical (>= for the first, == for the second) and only changes how they read.

I could pull this into a shared helper, because PermissionActivity has the same block. But that would be a wider refactor than the goal needs. Instead I'll make the same substitution there so the two copies stay consistent. There is nothing new to test beyond making sure both branches still compile and resolve as before. A check that the constants equal 9 and 8 would pin the equivalence down.